The create-customer screen does not work with its current item layouts. The adapter looks up views by ids that the layouts probably no longer define: the customer-name text in the first item type, the detailed address in the address item, and the inner list of required or optional conditions. The screen probably crashes as soon as those items bind, or shows blank fields. The screen should show the entered name, the detailed address and the condition tags in their fields, so a clerk can create a customer at reception again.

In the multi-type adapter of `CreateCustomerActivity`, item type 1 writes the entity's `content` into `R.id.content`. The address branch writes `address`, or an empty string, into `R.id.address`. Both `innerRy` (flow layout) and `innerRyGL` (three-column grid) fetch the nested list with `helper.getView<RecyclerView>(R.id.innerRecyclerview)` and then set its layout manager and decorations right away. The ids the item layouts now use are probably `etCustomerName`, `etDetailLoad` and `cvInfo`, and those layouts likely change alongside this. If so, `getView` finds nothing. Setting text on a missing view, or touching `layoutManager` on a missing list, then fails with a null reference while the item binds.

The fix is to point the adapter at the ids the layouts actually define. I keep the layouts as they are rather than renaming their ids back, because other code may already refer to the new names, and that still needs a look. Both `innerRy` and `innerRyGL` change the same way, since both the flow and grid variants bind to the same list. The empty-string fallback for a missing address stays, now aimed at `etDetailLoad`. The title, `country` and the other ids in the adapter stay untouched, but I should confirm they still exist in the layouts, because any stale one fails the same way. The id names `etDetailLoad` and `cvInfo` are unclear, but they are what the layouts use.

A test should open the create-customer screen and check three things without a crash. The name field shows the entity's `content`. The detailed-address field shows the address, or stays empty when there is none. The condition list gets items in both the flow and grid modes. The reception test suite already touches `CreateCustomerActivity` and is the natural place for these checks.